Several generated-style view binding classes, this one included, call a helper named v_2.l and override methods called h, j, m, s and d. These names say nothing and do not line up with the data binding library's ViewDataBinding API. The bindings should use the library's own entry points and method names so they build against it and a reader can follow the binding lifecycle.

Today the constructor fills its two slots through v_2.l(root, 2, null, sViewsWithIds), sets the data binding tag on root, and calls j. j sets mDirtyFlags to 1 under the lock and then calls o. h reports whether mDirtyFlags is non-zero, and d resets it to 0. s accepts every variable id without storing anything, and m(localFieldId, fieldId, obj) always returns false. These are the standard ViewDataBinding hooks under unclear names. I will map them onto the library's names: mapBindings for the slot lookup, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, the count 2, null and sViewsWithIds as they are.

I could keep a thin shim class that forwards the old names, but with @Override every method has to match the superclass signature exactly, so the real names are the only choice. That matters for onFieldChange, whose order is (int, Object, int). The object therefore moves into the middle and fieldId goes to the end. The same rename applies to LoadingViewBinding, ViewPagerBinding, DialogMessageBinding and LoginForm, and LoginForm's import changes as well. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.